Scenery placement does not line up with the object definitions the rest of the scene code now uses. The scene manager's object loader returns ObjectDefinition3, and code such as the location-key builder reads its renderFlags, but SceneryObject still takes the older loader and definition types, reads id and clipType, and builds models through the old entry point. SceneryObject should accept the same loader and definition as everything else. It must keep getLocId, the collision flag and model building consistent with those definitions, and it should also remember which scene it was placed in.

Right now SceneryObject holds an ObjectDefinitionLoader and is built from an ObjectDefinition. The constructor encodes definition.id into locId by multiplying it by -1632614423, and every read multiplies it back by 463292237. It sets hasCollisionFlag from definition.clipType times -1158436491, and only when the object is not mirrored. Both buildModel and buildModelUncached look up the definition again through the loader and call createModel. The four collision-tester methods call renderModel.updateBounds with boundingBoxes[0].

Other scene code has moved to DefinitionLoader3 and ObjectDefinition3. Guard.computeLocationFlags fetches an ObjectDefinition3 from client.sceneManager.getObjectLoader and tests -1158436491 * definition.renderFlags. That is the same multiplier SceneryObject uses on clipType, so renderFlags is probably where the clip type lives in the new definition. SceneryObject is the odd one out. Whoever builds one has to hand it a loader type the scene manager no longer supplies, so I am switching the field, the constructor parameter and both local lookups to DefinitionLoader3 and ObjectDefinition3.

The new definition has no field named id, and I believe the identifier that locId has to round-trip is configRevision. I am keeping both multipliers as they are, because the comment above the assignment warns that they must change together, and here only the source field changes. The collision flag reads renderFlags with the same multiplier and the same !mirrored guard. Model building moves to getCachedModel with the argument list unchanged: renderer, flags, sizeY, sizeX, the two heightmaps, the translation from computeWorldTransform, withEffect, null, and (byte) 0. The heightmap selection, including the mirrored branch that uses altHeightmaps, stays as it is. One thing does not fit. buildModelUncached's comment says it runs the full definition build on every call, but it will now go through getCachedModel just like buildModel. I need to check whether that comment, or the method's name, still describes what it does.

The collision-tester methods change in the same way. On the new render model the call is drawModel, and it takes renderables[0] where updateBounds took boundingBoxes[0]. The pooled tester is still obtained from LoadingScreen.obtainPooled with hasCollisionFlag and returned unchanged.

I am also storing the RenderContext2 passed to the constructor in a final scene field. The value is already passed to the super constructor, but other code probably wants to ask an object which scene graph it belongs to without going through the base class. Keeping it final means it always names the scene the object was built with. I considered reading it back from WallSceneEntity instead, but I can't confirm the base class exposes it, and a plain final field costs little. SceneEntity is gaining isHighlighted, which returns false by default and is documented as true only for scenery placed highlighted. Whether SceneryObject needs to override it from hasHighlight still needs a look.

A test should build a SceneryObject from an ObjectDefinition3 and check that getLocId returns configRevision. It should check that a mirrored object never gets the collision flag, whatever renderFlags holds, and that an unmirrored object with renderFlags decoding to zero gets no flag either. It should confirm that both build paths pick the same heightmaps for mirrored and unmirrored objects, and that each collision method returns a tester whose flag matches hasCollisionFlag.